The connection-log test still configures and expects the old branch domain, while the rest of the suite now uses a single, different branch domain. It should use that same domain so every test agrees on the base URL the app logs against.

Right now the test sets the base URL through `AppClient.Companion.setBASE_URL` and calls `AppUtil.INSTANCE.addConnectionToLog` with an empty link. It then checks that the stored entry's `getLink()` equals the base URL, so the logged link comes from whatever base URL is currently configured. The branch-domain test now expects the new domain in both the `domainselected` preference and `Utility.LIVE_UK_URL`. This test keeps the old literal, so the suite would describe two different backends.

I'll replace the literal in the setter and in the assertion, and keep both with the trailing slash, because the branch-domain test shows the stored form always ends in one. I'm keeping a literal instead of reading a shared constant, so the test pins the exact text that gets logged. The escaped-quote error text, the single-entry count and the 501-entry part stay as they are. The test should still prove that an empty link falls back to the configured base URL. I probably need to search for leftover references to the old domain in other tests or fixtures.